Every test class that talks to the stub server repeats the same setup and teardown: start the server before each test, then disconnect TelbeTro after it. I want this lifecycle defined once and shared by the test classes, so they stay consistent and new tests don't copy it again.

Right now RequestSenderTest, GPubSubTest and ConnectionTest each have a @Before that calls StubServer.start() and an @After that calls TelbeTro.disconnect(null). The bodies are identical, so any change to the lifecycle has to be made in every class. A shared abstract base class would also work, but it ties each test to one superclass. A JUnit rule composes better. I'll add a nested class on StubServer that extends ExternalResource, with before() calling start() and after() calling TelbeTro.disconnect(null). Each test class then declares it as an @get:Rule property. That gives the same order as the old methods, and ExternalResource runs after() even when the test fails.

In RequestSenderTest this lets me drop the After, Before and TelbeTro imports, and I need to import Rule. GPubSubTest still needs its TelbeTro import, so I'll keep that one. The Kotlin property needs @get:Rule, because JUnit requires the annotation on a public getter or field. The existing tests should pass unchanged, which confirms the server still starts and the disconnect still runs.